The buy-side page tests exercise the demand market only as a list and a detail view. Nothing checks that pressing 联系TA on another user's demand opens a conversation with the person who published it. Nothing checks either that the chat can be left again so the detail comes back. A regression here would break the main way a buyer reaches a demand's publisher, and no test would catch it. Cover this flow in the buy pages tests and mention it in the class description of what those tests cover.

BuyPagesTest already signs in through the test backend and publishes data with the retrofit APIs, such as DemandApi, before driving the app. The class comment lists each flow it covers, and the last entry is the 快递 order form's address picking. There is no test for 联系TA on a demand detail. So I will add one. It publishes a 求购萝卜 demand as one user (13900000031) and opens it as a second user (13900000032) through 买 → 需求市场 → the demand. It then presses 联系TA and waits for the chat title 需求协商 - 邻居0031. That title probably comes from the publisher's default nickname.

The awkward part is leaving the chat. The chat probably appears as an overlay on top of the tab pages, so more than one node can carry the text 返回. The existing find presumably returns the first match, which would be a page underneath and not the chat's own back button. I will add a small depth-first walk over UiNode, returning the node and then its children recursively. With it I can take the last node whose text is 返回. This relies on the overlay coming after the tabs' pages in tree order, and the helper's comment will state that assumption. I choose this over adding an index-based find to StandInComposition because it keeps the change inside the test file.

After clicking back I recompose. The test then pins two things: the chat title is gone, checked with assertNull on find, and 联系TA shows again, meaning the demand detail is back. Both matter. Checking only the title would pass even if back sent the user somewhere wrong. The class doc gets one more clause for this flow. The new imports are UiNode and assertNull. The seller-side test and the sales settings error text are changing separately and need nothing from this file.